Two faults in the Bluetooth device handling need fixing, each with a regression test. First, when one device fails to connect, for example a chest patch that is out of reach, a different device that is already connected (such as the head band) loses its slot and stops getting commands. A disconnect the user asks for is reported as Bluetooth being switched off. A dropped device keeps reconnecting even after everything is disconnected. Second, the device dialog on the main screen crashes the app when the screen is recreated, for instance on rotation. A failure or drop should affect only its own device, and the dialog should survive recreation.

In HNBleManager, onConnectFail picks its branch by which slot is non-null, not by which device failed. If headDevice is set, any failure, even one from a chest patch that never connected, goes into the head branch. With indexHead at 0 that branch clears headDevice and reports a connect failure for it. A healthy head band is thrown out of its slot, and send2Head probably has nowhere to write. The fix is to compare each slot with the failed BleDevice and leave a device that holds no slot alone. That is better than reordering the branches, which would only move the wrong guess to another slot.

The reconnect path has a similar fault. A drop queues delayed retry messages on the manager's handler and counts them in indexHead, indexChest, indexHand and indexLF. disconnectAll only tells the devices to disconnect, so a queued retry can bring the band back afterwards. Clearing the handler's callbacks and messages, and setting the counters back to 0 there, stops that. While I'm in the connect path, a device whose name is null should not crash the name checks. It should be treated as an empty name, so it is still announced but gets no subscription. I also still need to find where a deliberate disconnect ends up calling onBlueToothClosed while the adapter is on. That path needs a look so the listener only hears "closed" when Bluetooth really is off.

The dialog crash comes from BLEDialogFragment. Its constructor requires a MonitorFragment.ConnectCallback. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor, and this class has none. Making the listener nullable with a default of null gives Kotlin a no-argument constructor. Dismissal then calls the listener only if one is set. The comment should say that a recreated dialog has no listener. A fragment factory or a listener looked up from the host would also work, but a nullable listener is the smallest change that keeps the current callers as they are. In the same class, the LF branch sets handDev's status where it means lfDev. onConnect also mixes the LF check with the general count, so in LF mode it can close early. Both are worth fixing alongside.

For tests in DevicesTest, the first connects a head band, registers a listener that records onBlueToothClosed, and tries to connect a MAC that no device answers. After waiting out the retries, a frame sent with send2Head must still reach the band, checked by its last byte being 0xEF. A requested tryToDisConnect on the one connected device must empty connectedDeviceList and record no "closed". Then I reconnect, drop the band, call disconnectAll once the list is empty, wait, and check the band has not been subscribed again.

The second test binds one head band that is switched off, so tapping tv_lj opens the dialog under the "ble" tag. It then recreates the MainActivity and checks that the "ble" fragment is again a BLEDialogFragment.